When saving a previewed photo to the gallery, a failure partway through copying leaves the streams open and leaves a half-written, still-pending entry in the media store. The streams should always be released, and a failed copy should leave no stray gallery entry behind.

Right now, in PreviewPhotoActivity, once getContentResolver().insert returns a uri, I open an OutputStream on it and a FileInputStream on the file. Then I copy in 4096-byte chunks and close both by hand at the end. If the FileInputStream constructor, the read or the write throws, neither close runs, so the streams leak. The row created by insert also stays behind. On Q and later it is pending, and its IS_PENDING flag never gets cleared.

I'll wrap both streams in try-with-resources so they close on every path. On failure I'll catch the exception, call delete on the uri to remove the orphan row, and rethrow so the caller still sees the error. The existing flush and explicit closes can stay inside the try block, because closing a stream twice is harmless. A test should force the copy to fail and check that no media store entry remains and that the exception still reaches the caller.